Weights in the decaying caches misbehave once an entry goes untouched for a long time. After 32 or more generations an old entry's weight no longer fades to zero. Instead it can jump back to a large value, so stale entries look hot again and the wrong ones get evicted. Separately, in the non-blocking cache, an eviction that overlaps with clearAll can trip an assertion. It can also remove an entry that was inserted again under the same key, or report an expiry or excess for data that was already cleared. Old weights should decay to zero and stay there. An eviction racing with clearAll should neither remove nor report anything it does not own.

getCurrWeight decays a weight by shifting rawValue right by the number of generations since it was stored, and the weight comparison aligns two weights the same way, also computing the remainder lost by the shift. Java masks an int shift count to its low five bits. A gap of 32 therefore shifts by nothing, and a gap of 33 shifts by one. An entry idle long enough suddenly counts nearly its full raw value again. The fix is to cap the shift count at 31. Assuming raw values are non-negative, which is probably how they are built, a shift by 31 already gives zero, so the cap keeps the intended meaning. In the comparison the remainder then comes out as the whole raw value, because the shifted value is zero, so tie-breaking still favours the newer weight. I could track the gap as a long or branch on the gap size, but capping with Math.min is the smallest change. I apply it in both caches because DecayingCache has the same code in getCurrWeight and in its comparison.

The eviction path in NonBlockingDecayingCache lets only the thread that cleared the key remove the map entry. It currently calls mainMap.remove(key) and asserts the result is non-null. A concurrent clearAll can leave this KeyInfo orphaned. The map may then have no entry for the key, which fails the assertion, or an entry freshly re-added, which would be wrongly evicted and reported. I will read the entry first and check that its keyInfo is still elem. Then I remove it only with the two-argument conditional remove, and notify the observer only if that removal succeeded.

Tests should cover these cases. A weight aged 32 or more generations reads as zero. An old weight orders below a newer one across such gaps. An eviction overlapping clearAll and a re-insert leaves the new entry in place and sends no notification.